Several Swedish texts appear under the wrong keys. "Skapa din beställning" shows where the app wants "On the way to". "Böter" appears as the cancel-confirmation wait message. The "Search driver" button reads as a status line, "Delete order" and "Deleting order, please wait" are swapped, and "Avbryt beställning" is used to set up an order. Each Swedish method should return the text that its name describes, matching the other languages. The one overridable searching-for-a-driver text should also sit on the same method that the other languages leave overridable, so that subclasses line up.

In the Swedish class, the literals are attached to the wrong methods, and they move in a cycle. goTo returns the create-order text. setUpOrder returns "Avbryt beställning". cancelOrderOption returns the waiting-for-cancellation sentence. waitingForCancelConfirmation returns "Böter". finesLabel returns "Letar efter en förare". searchingForDriver returns "På väg till". Separately, deletingOrder and deletingOrderWait have each other's texts; the cycle also passes through waitingDriver, which holds the short "Sök förare". The literals are correct Swedish. Only the method names are off, so I keep every string where it is and rename the method around it. I won't rewrite strings, because that would risk changing wording the translators settled on. Renaming also keeps the existing doc comment above "Avbryt beställning" correct: it says the text matches cancelOrderConfirm and cancelOrderPrompt, and that fits once the method is cancelOrderOption.

The tricky part is the final modifier. Today finesLabel is the non-final one, and the class comment lists it among the overridable texts. After the rename, waitingDriver carries the non-final "Letar efter en förare" and finesLabel becomes final. This matches the Danish, German and Finnish classes, where waitingDriver is the overridable "searching for a driver" status and searchingForDriver is the final short label. The class comment says that making a listed method final breaks any subclass that overrides it. So any Swedish subclass that overrides finesLabel, probably to change the searching text, will stop compiling, and it has to be switched to override waitingDriver. I still need to look for such subclasses. I also update the class Javadoc so it names waitingDriver in place of finesLabel.

Every method keeps its Override annotation, so the compiler only checks that each name still exists in LocalizedStrings. It will not catch a wrong pairing between name and text. Callers are untouched because they call methods by name, and those names now return the right words. Other language classes are being corrected in the same way, and the full set should be checked for any remaining swaps.

A test should call each affected method on SwedishStrings and assert the exact literal. It should also assert through reflection that waitingDriver is not final and that finesLabel, searchingForDriver and goTo are final, which pins down the overridable set that the Javadoc promises.